The hand-maintained view binding classes, including CustomToastDialogBinding, don't build against the real project. They implement a ViewBinding interface from an unclear local package instead of the AndroidX one, and they refer to resources as R$layout and R$id, which aren't valid source-level references. Each binding should use the standard AndroidX ViewBinding interface and the app's normal R class so the bindings compile and work with AndroidX tooling.

CustomToastDialogBinding implements binding.ViewBinding. It imports com.seldetra.gaea.R$id and R$layout separately and uses R$layout.custom_toast_dialog in inflate and R$id.tv_toast_message in bind. The $ form is how nested classes are named in bytecode. Java source has to write R.layout and R.id, so these imports probably fail to resolve. Switching to androidx.viewbinding.ViewBinding and importing com.seldetra.gaea.R fixes both problems. Anything that expects the AndroidX interface can then accept this binding. I keep the inflate-unattached-then-addView flow, the null-parent caveat and the labelled missingId block as they are.

The same pattern shows up across many binding classes, some under com.seldetra.mobile and at least one importing b6.ViewBinding, so each file needs its own R package. In one file the lookup helper changes to ViewBindings.findChildViewById. This file keeps CommonHelpers.findViewInChildren, whose import should still get a check. A test should inflate custom_toast_dialog, confirm that tvToastMessage is bound, and confirm that a missing id still names tv_toast_message in the exception.